The post-homework result screen wires its scroll-view layout callback, the two attachment-list click handlers and the arrow-collapse animation callback to separate listener classes. These classes have generic names such as ScrollLayoutListener or RotateAnimationListener, which probably clash with, or are easily confused with, similarly named helpers for other screens in the same package. This screen should get its own distinctly named listeners, and the attachment handlers must still be able to open the attachment preview. Nothing should change for users: layout measuring, attachment taps and the arrow animation must behave exactly as before.

Right now MIPostHwResultActivity registers a ScrollLayoutListener on the scroll view's ViewTreeObserver after it sets the result text. It builds headAttachmentClickListener and resultAttachmentClickListener from HeadAttachmentClickListener and ResultAttachmentClickListener, and each time the arrow collapses it installs a new RotateAnimationListener. All of them take the activity as a constructor argument. Other activities in the package are also moving to standalone listener classes, for example TopBarSwipeListener, ItemClickListener3 and CommentActionClickListener, so a generic name here is probably ambiguous across screens. I'll give this screen's listeners names that say which screen they belong to: PostResultLayoutListener, PostResultListClickListener, PostResultReviewClickListener and PostResultAnimationListener.

The click listeners live outside the activity, so they can't reach a private method. openAttachmentPreview needs to become package-private, and I'll do the same as HWResultActivityV2 does with openPreview. I'm also adding an int pendingCount field next to focusPending. I'd guess one of the new listeners keeps count with it, but I still need to check how the new layout listener uses it before I rely on that. Fields the listeners touch, like focusPending and visibleHeight, are already package-private, so they stay as they are.

The rename only counts if nothing still points at the old classes. I need to delete or rename the old listener files and look for other references to them. The behaviour has to stay the same. The layout listener must still run only after a layout pass, since line counts mean nothing before one. Each collapse still replaces the previous animation listener. The preview intent extras must still match what HWPreviewActivity reads. A test should tap an attachment in the header list and in the result list and check that HWPreviewActivity opens with the right file md5. It should also collapse the arrow and check that the animation finishes correctly.